In the live-listing fragments, the code that handles lists of live sessions still uses names from an older "sub class" concept. Parameters are called subClasses or subClass, and the field holding the last item of the latest page is mLastSubClass, even though every value is a Live. Anyone reading or changing the paging or navigation logic has to translate these names in their head. The names should say they hold lives. No behaviour may change: paging, refresh, the empty-page toast and status-based navigation must work exactly as they do now.

Right now SubLiveFragment keeps a field mLastSubClass, typed Live, that records the last live of the latest page. showLiveView and refreshLiveView set it to the final element of the incoming list, or to a fresh empty Live when the list is null or empty. loadMoreLiveView keeps the previous value when a page comes back empty and shows the "暂无更多数据" toast. toSubLiveView stores its argument in curLive. For status 0 or 1 it goes to getCameraPermission. For status 2 it starts SubOldLiveActivity with the live's id under the extra "id". All of these take parameters named subClasses or subClass. The sibling fragment SubLIveOldFragment uses the same parameter names in showLiveOldView, refreshLiveOldView, loadMoreLiveOldView and toSubLiveOldView.

The only problem is naming. The types already say Live and the adapter accessor is getLiveList, so the leftover sub-class vocabulary just confuses readers. I'll rename the parameters to liveList for lists and live for single items, and rename the field to mLastLive. The field's doc comment already says "last live", so it doesn't need rewording.

I'm renaming the parameters and the field one-for-one and keeping every expression the same. The ternaries, the null checks before addAll, the order of clear, addAll and notifyDataSetChanged, and the finishRefresh and finishRefreshLoadMore calls all stay as they are. I could also tidy up the duplicated "last element or empty Live" logic or the odd SubLIveOldFragment class name while I'm in here. I'm leaving both alone so this change stays a pure rename that's easy to review. Renaming the class would also touch other code that refers to it. Parameter names on the overriding methods don't have to match the SubstantiveContract interface, so the contract compiles either way. Its own parameter names may be worth a look for consistency.

The edge cases depend only on getting every reference right. mLastSubClass is probably read elsewhere in the fragment, most likely where the presenter is asked for the next page. Every read has to move to mLastLive or the build breaks. The compiler catches a missed rename, but I'll search the file for leftover occurrences anyway. In toSubLiveView, curLive must still be assigned before getCameraPermission runs, because the permission callback probably reads it. The null and empty list paths must still produce an empty Live on first show and refresh, and keep the old value on load-more.

This needs no new test because behaviour is unchanged. If there is coverage, it should pin down four things. showLiveView and refreshLiveView with a null or empty list leave an empty Live as the last item. loadMoreLiveView with an empty page keeps the previous last item and shows the toast. toSubLiveView with status 2 launches SubOldLiveActivity with the right "id" extra. Status 0 and 1 reach the permission path, and any other status does nothing.